The notify contract's error callbacks have misleading names: onNotifyRead, onNotifyTypeChanged and onNotifyDeleted actually report refresh, load-more and latest-notify failures with an error code. Rename them to match what they report, so the activities and presenter read correctly.

Today the presenter's onApiError paths pass e.getCode() into callbacks whose names and parameters suggest something else. The refresh failure, and an empty first page reported with -9, goes to onNotifyRead. A failed page load goes to onNotifyTypeChanged, and a failed latest-notify fetch goes to onNotifyDeleted. The parameters are named notifyId, type or position even though they carry an error code. In this activity the bodies already behave as failure handlers: one ends load-more as failed, one shows the failed view and ends the refresh as failed, and one is empty.

I'm renaming the contract methods and their parameters to onRefreshNotifyFailed, onNotifyPageFailed and onLatestNotifyFailed, each taking errorCode. I'm not reworking the behaviour. Every method body stays the same, so this is purely a naming change. Because the interface changes, both activity implementations, the presenter's dispatch helpers and the comment about the -9 case all have to move in step. Any other implementers of NotifyPresenter still need a look so compilation doesn't break. There is no runtime change to test beyond confirming that the code compiles and the failed view and finish calls still fire.